The category loading coroutine launches its job through a `BuildersKt` helper from an unclear `runtime` package. The call passes raw `null`, `0` and a trailing `3` instead of a real context and start mode. This makes it hard to read and to maintain. It should use the standard kotlinx.coroutines launch and keep its behaviour.

Right now `LaunchCategoryJobCoroutine` stores `BuildersKt.launch(scope, null, 0, new CategoryJobCoroutine(controller, action, null), 3)` in `controller.categoryJob` and returns `Unit.INSTANCE` without suspending. The `null`/`0`/`3` arguments look like the shape of a default-argument bridge: a null context, a zero start value, and a mask that probably marks the first two parameters as defaulted. So the intent is a plain launch with the default context and default start. Other call sites in the project are moving to `kotlinx.coroutines.BuildersKt` in the same way, so I am doing the same here for consistency.

I will change the import to `kotlinx.coroutines.BuildersKt` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, dropping the mask. I am not keeping the synthetic default-argument form, because spelling the values out is clearer. The scope and the `CategoryJobCoroutine` arguments stay the same. Whatever code reads `categoryJob` still gets the launched Job, so callers that cancel it need no change. A test should check that invoking the lambda sets `categoryJob` to an active job running in the given scope.